In the Ambush game canvas, the field that accumulates player nicknames from the shot log is called `killedNames`. It actually collects the nickname of whoever appears as the shooter in the first shot-log entry, so the name misleads anyone reading or changing the round-result logic. Rename the field so it describes what it holds. Behaviour must not change.

The field is reset to an empty string when an SM-BEGIN server message is processed. Later, a loop runs from 0 up to and including `playerCount`. When `Integer.parseInt(shotLog[0][0])` equals the index, it appends `playerNicks[i]` plus a comma. So the field collects the nickname identified by the first column of the first shot-log row. Judging from how that column is used here, it probably holds the shooter's index, not the victim's. Calling it `killedNames` invites someone to display it as the list of victims or to fill it from the wrong column. I'm calling it `shooterNames`, which matches what is actually appended.

This is a pure rename. It covers the declaration, the reset in the SM-BEGIN branch and the append in the shot-log loop. The initial value stays empty, and the StringBuffer concatenation stays as is. Because the field is public, other classes may read it. The task names no other code file, but I still need to search the project for `killedNames` before renaming. There is no logic to test, so a build that compiles cleanly is the main check.